A link message whose URL list is missing or empty breaks the chat screen. When such a message from the other party scrolls into view, binding its row fails and the conversation cannot be shown. These messages should render as an empty link bubble, and the rest of the chat should keep working normally.

Right now `UrlMessageDelegate` takes `message.getUrls()` as is and loops over it. For each title it appends the title plus a newline and sets a span over the title. Afterwards it deletes the final `"\n"` by cutting from `builder.length() - "\n".length()` to the end. This goes wrong in two ways. If `getUrls()` returns null, the loop throws. If the list is empty, the builder is empty, so the delete start is negative and `SpannableStringBuilder` probably throws. A link message delivered with empty data and only an extra payload most likely reaches the delegate with no URLs at all.

I could check for null or empty and return early. But then `setText` would never run, and a recycled view could keep the text from an earlier message. So instead I treat a null list as an empty `ArrayList`, which needs the import. I also trim the newline only when `builder.length() > 0`, so an empty list still sets empty text. The activity test should deliver such a link message from bob, wait until the last item is a `UrlMessage`, scroll to it, lay out the view, and check that a view holder exists at that position.